The shop screen still sends its network calls through the old ApiRequest helper from app.core.common.network. The neighbouring screens (user settings, the check-in dialog and others) are moving to the shared app.util4.HttpRequest, so several HTTP helpers are in use at once. The shop's skin-type loading and its coin-award request after a rewarded video should go through the same shared client as the rest of the app.

Today ShopFragment builds its requests with ApiRequest in two places. loadGameTypes calls ApiRequest.createSync on "game-skin/game-skin-types" with a JsonCallback typed to TabData. requestCoinAward calls ApiRequest.create on "game-skin/coin-award", adds "adCode" and "cpm", and executes with a JsonCallback<JSONObject>. The other screens are switching to app.util4.HttpRequest. UserSettingFragment makes the same createSync, execute and JsonCallback calls on HttpRequest, so the shared class probably exposes the same surface. I can swap the import and the type names and leave the base URL, endpoints, params and onSuccess bodies as they are. I'm keeping the local variable name apiRequest to make the change small.

Before I settle on this, I should check that HttpRequest.JsonCallback has a constructor taking a Class and the same overridable methods that ShopFragment uses. In SkinCheckInDialog the plain Callback needs onRequestEnd renamed to onFinish. So if anything in this fragment overrides onRequestEnd or a similar hook, it has to be renamed too, or the override will quietly stop being called. That is a likely compile error or silent behaviour change, so it is worth searching the whole file. A test should confirm that the tabs still load from game-skin-types and that the coin-award call still sends adCode and cpm and reaches onSuccess.